In the presenter's JSON result handling, the key iterator is called `iter2` in both places, though no first iterator exists in those blocks. The numbered name suggests something that isn't there and slows readers down. It should get a plain, descriptive name with behaviour unchanged.

In two response handlers of `NewsReporterPresenterIml`, the code parses `result` into a `JSONObject`. It walks its keys with an iterator named `iter2` and stores each value's `toString()` into `strResult`. Within each block there is only one iterator, so the "2" carries no meaning. Probably it is left over from an earlier loop or from copying, and it makes a reader look for an `iter` that does not exist. The fix is a pure rename to `iter` in both places. I keep the raw `Iterator` type and the `next().toString()` call as they are, because changing them is a separate concern from naming.

The rename is local to each `try` block, so it cannot collide with other variables in those scopes. Nothing outside the blocks needs to change. In the same pass I rename `cc` to `previousComment` in `LiveCommentAdapter`. No new test is needed because behaviour is identical. The existing parsing behaviour, such as nested values being stored as their JSON text, should still hold.